In the MP3-to-PCM class, the decode loop holds the codec's input and output buffer arrays in local variables named `encoderInputBuffers` and `encoderOutputBuffers`, even though the codec is `mDecoder` and the loop only decodes. Anyone reading it while tracing how audio is fed to the recorder is pointed the wrong way. The names should say what the buffers are. Decoding behaviour must stay exactly as it is. This matches naming cleanups going on elsewhere in the recording code.

The decode routine fetches its buffer arrays from `mDecoder.getInputBuffers()` and `mDecoder.getOutputBuffers()`, but stores them under "encoder" names. The input array is indexed by the result of `dequeueInputBuffer` and filled by `mExtractor.readSampleData`. The output array is refreshed on `INFO_OUTPUT_BUFFERS_CHANGED` and indexed in the default branch to copy `info.size` bytes out from `info.offset`. There is no encoder anywhere in this class, so the name is simply wrong. It is confusing because this class feeds `lxHwEncoder` through its `Callback`, which really does encode. I'm renaming both locals to `decoderInputBuffers` and `decoderOutputBuffers`.

I'm deliberately not switching to the per-index `getInputBuffer` and `getOutputBuffer` calls. That would change runtime behaviour and API-level assumptions, while the goal here is a pure rename. Every use has to be updated together: the declaration, the input lookup, the reassignment on the buffers-changed event, and the output lookup. If one is missed, the code won't compile, so the compiler guards against partial edits. Both variables are locals, so nothing outside this method refers to them. No new behaviour needs a test. A regression check that decoding an MP3 still yields the same PCM bytes and format callbacks is enough.